In the notifications screen, if loading the next page of notifications fails or comes back unsuccessful, the screen stays stuck: scrolling further never tries that page again, and a later attempt can skip it. A failed page load should leave paging as it was before the attempt, so the same page can be requested again.

Pagination probably works by setting `loading` to true and incrementing `pageNo` before issuing the request when the user scrolls near the end. Right now `onSucceedToPostCall` only stops the refresh spinner when the parsed `NotificationModel` is null or `getIsSuccess()` is false. `onFailedToPostCall` only shows a toast and stops the spinner. Neither path clears `loading` or rolls back `pageNo`. That leaves the scroll listener believing a request is still in flight, or leaves it pointing one page past what actually arrived. I still need to check where `loading` is normally reset on the success path.

I'll add a small helper that, only when `loading` is set, clears it and decrements `pageNo`. I'll call it from both the failure callback and the unsuccessful-response branch. The guard matters because refresh and `onActivityResult` also hit this request, probably without stepping the page. An unconditional decrement there would push `pageNo` below its start. A test should cover three cases. A failed next-page request restores `pageNo` and clears `loading`. A failed refresh leaves `pageNo` untouched. A retry after the failure requests the same page.